The dashboard cart section adapter is hard to read because its names describe something else. The child list adapter is called as if it were a blog list, the click callback is named after product categories, and the rows loaded from the cart table carry a leftover to-do name. Anyone reading or changing the cart section has to work out what each name really refers to. The names should describe the cart data they hold, and the same should be true of the recent-view section, which copies this pattern. The behaviour of both sections must stay exactly as it is.

Today the cart adapter takes a `ClickHomeCart` in its constructor under the name `clickHomeProductCategory`. It keeps its horizontal child adapter, a `DashBoardCartListAdapter`, in a field called `dashBoardNewBLogListAdapter`. When Room returns the cart rows, it holds them in a local called `todoDA`. None of these names matches its type or its role. On every bind, `onBindViewHolder` creates a fresh empty child adapter, attaches it to `pagesdata`, and wires the view-all arrow to forward "yes" and "b". It then hands that instance through `bind` into `getDataFromCartTable`, which copies each row into a new `CartTableEntity` and either hides the section or calls `updateData` on the instance it was given.

The problem is only about naming. The blog name looks like it was carried over from another adapter, and the category name for the click callback sends a reader looking for category handling that does not exist here. So I rename the constructor property to `clickHomeCart`, the field to `dashBoardCartListAdapter`, and the local row list to `cartRows`. I keep the parameter names on `bind` and `getDataFromCartTable` in step with the field, so the instance can be followed by one name from creation to `updateData`. The call `clickHomeCart.clickHomeCart("yes", "b")` reads a little repetitive, but it is legal Kotlin because the property and the interface method live in different scopes. It also names the callback after its own type, which none of the other constructor parameters do.

I could fold the three bind-path parameters away and have the holder reach the outer adapter's field directly. But the holder is a separate class. Passing the exact instance that was just attached is also what the comments rely on: the async callback must update the adapter bound in that pass. Changing that plumbing would go past a rename, so I keep the structure and change only the identifiers.

Edge cases are about keeping behaviour unchanged. The null-or-empty condition, the `!!` on the child adapter, the shared `arrCartData` that every holder clears, and the parsed `quantity` all stay exactly as written. The condition in particular reads oddly and deserves its own review, but not inside a rename. Every occurrence has to move together. That means the 25 field reads in the entity copy, the `productQuantity` read, the adapter assignment, the `pagesdata.adapter` assignment, the `bind` call and the `updateData` call. A missed one would fail to compile.

Other code needs a look. Any caller that builds `DashBoardCartAdapter` with a named argument `clickHomeProductCategory =` breaks after the rename and must be updated, so I need to search for that. `DashBoardRecentViewAdapter` uses the same misleading field and parameter name for its `DashBoardRecentViewProductListAdapter`. I rename it to `dashBoardRecentViewProductListAdapter` in the same way, across its field, adapter assignment, `bind` call and `getDataFromCartTable` signature and use, so the two sections stay parallel.

Since nothing observable should change, a test should pin down the existing behaviour. Tapping the view-all arrow calls `clickHomeCart` with "yes" and "b". An empty cart hides `_relativeSectionCategory` and `relativeCartAdapter`. A non-empty cart calls `updateData` on the same child adapter that is attached to `pagesdata`, with rows copied field for field. The recent-view section should likewise still fill its attached child adapter.